The profile tab fragment (UserFragment) no longer builds against the reorganized shared libraries. Its imports point at old packages for the ad loader, base classes, utilities and the generated view binding. It also calls the old ad, preference, click-throttle and tracking APIs. The other screens that use the same libraries are being moved at the same time. The fragment needs to compile against the current libraries and keep its existing behaviour: total cleaned size and days of use, throttled and tracked Settings/About taps, and the "me_enter_standalone" interstitial that shows only while the fragment is resumed and is recycled once dismissed.

UserFragment extends BaseFragment over a MainViewModel and a binding class, and it does three jobs. It reads and writes two preference keys, "first_use_app_day" and "total_clean_garbage_size", to show days of use and the running cleaned total. It wires the Settings and About rows through a click throttle and an analytics event. On resume it tries to show a held interstitial. If there is none and the "me_enter_standalone" flag is on, it asks the ad manager for a full-screen loader. It sizes that loader to the screen width minus 48dp and, on success, stores the ad and tries to show it. All of this goes through APIs whose packages and names have moved. MainActivity and OriginalAdOwner are being moved onto lib.ads.loader and the new common utility packages in the same pass, so this fragment has to follow or the module won't build.

The cause is purely that the library surface changed. The fix is to retarget the imports and the call sites, keeping the fragment's logic as it is.

The binding becomes FragmentUserLayoutBinding under app.clean.ui.databinding. That needs updating in the imports and in the class's generic parameters. The preference helper is called statically now, without the companion hop, and so is FeatureFlags.isEnabled. ClickThrottle exposes isClickAllowed. EventTracker.track takes just the event name, which replaces the old call with its instance and its trailing default-mask arguments. The app context comes from App.instance, which I pass directly to ScreenUtils.getScreenWidth and to ActivityUtils.dp2px.

On the ad side, the loader comes from getFullScreenAdLoader. The callback methods become onLoadSuccess and onLoadFailure, matching what OriginalAdOwner and MainActivity now override. On the held UniAds, the opaque c() and j(...) calls map to isExpired() and registerCallback(...). The listener's close and failure hooks become onAdDismiss and onAdFailure. I also fix the method comment so it names isExpired() and no longer refers to c().

One spot needs care: the guard before setActivity. Today it checks isReady(). The current loader offers hasActivity(), and the intent here is "don't overwrite an activity that is already attached". So I switch to hasActivity() and reword the comment to match. I avoid mapping it to some readiness check, which would change when the activity gets set. The rest of the control flow stays as it is. showInterstitialAd still returns false when there is no ad, when the fragment is paused, or when the ad is expired. onAdDismiss still recycles the ad and clears the field so the next onResume loads a fresh one. getUseDays, addCleanSize and recordFirstUseDay keep their arithmetic and keys. A success that arrives after pause still just holds the ad until the next resume.

Other call sites probably reference the old names too, such as AboutActivity's launcher or whatever calls addCleanSize. They still need a look, but the shared-library signatures are the contract I'm matching here. A test should pin down a few things. With the flag off, no loader is requested. An expired held ad is not shown and returns false. Dismissing the ad recycles it and nulls the field. addCleanSize accumulates across calls, and recordFirstUseDay writes only once. setActivity is skipped when the loader already has an activity, and the requested width is the screen width minus 48dp.